When the splash screen is online and the downloaded config names no interstitial ad, it never moves on. The same happens when the file is empty or cannot be read. The app sits on the splash forever. Whenever no interstitial will be shown, the splash should still load FFmpeg and open the main screen.

Today the download success handler parses the JSON array and stores the ad and banner values in the "videotoimageconverter" preferences. If an interstitial is configured, it may show one, and init runs from the close or load-failure callbacks. init loads the FFmpeg binary, opens MainActivity and finishes the splash. If the parse throws, the empty catch swallows the error. A blank interstitial id also leaves interstitialAdmob null, so no ad callback will ever fire. Both cases leave the user stuck.

After the try/catch, I check whether interstitialAdmob is still null and, if so, execute init. I prefer this over putting init calls inside each catch or else branch, because the single check covers every path that ends without an ad. I have to be careful that init cannot also run from an ad callback in the same pass. That holds, because the callbacks only exist when interstitialAdmob was created. The header and parse comments also need updating. Tests should pin three things. A config with an empty interstitial still stores play_url and opens MainActivity. An unreadable config, or a missing file, still opens MainActivity. Offline still works and leaves the ffmpeg file in place.